The goods customer-service chat screen still depends on the old support library and on app-local helpers for status-bar styling and notification checks. The rest of the project is moving to AndroidX and to shared utility modules, so this screen stops compiling once the old helpers and support imports go away. It needs to build against the shared status-bar and notification utilities and AndroidX. The close-time behaviour must stay as it is: the prompt on first close or after more than 7 days with notifications off, the dialogs, and the checkbox that leads the user to enable notifications.

GoodsServiceChatActivity extends the Ntalker ChatActivity. It imports AlertDialog from the support v7 package, StatusBarHelper from the app's widget package and NotificationsUtils from the app's utils package. In onCreate it calls StatusBarHelper.statusBarLightMode right after super.onCreate. On close it prompts when saveTime is 0. It also prompts when more than 7 days have passed and notifications are disabled, because && binds tighter than ||. showAlert chooses between the plain attention dialog and the checkbox dialog based on NotificationsUtils.isNotificationEnabled. A checked box calls NotificationsUtils.requestPermission before the dialog dismisses and saveAndFinsh runs.

The need comes from the migration. The support AlertDialog has to become androidx.appcompat.app.AlertDialog. The local helpers are being replaced by shared ones: StatusBarHelper under com.lorroro.base.statusbarHelper and NotificationUtils under com.lorroro.mobile.utils. That matches where TimeUtils and DialogUtil already come from. I could keep thin local wrappers that forward to the shared code, but that just preserves two names for the same thing, so I point the screen at the shared classes directly.

The APIs don't map one to one. The shared StatusBarHelper exposes detectStatusBarType, which I take to be the call that works out the ROM-specific status-bar type and applies light mode. I still need to confirm it actually sets dark icons on this screen. If it only detects the type, the bar would lose its light styling. The shared NotificationUtils has isNotificationEnabled with the same shape, so both call sites in the close check and in showAlert stay logically identical. There is no requestPermission, so I use openNotificationSettings. That probably sends the user to system settings rather than showing a runtime prompt, which suits pre-13 notification toggles, although Android 13's POST_NOTIFICATIONS handling may deserve a look. The checkbox still only triggers it when checked, and dismiss and saveAndFinsh still run either way.

Other screens that used the old NotificationsUtils or the widget StatusBarHelper need the same update before those classes can be deleted. The build must also pull in the base and mobile modules. Tests should pin down three things. The close prompt still fires on saveTime 0, and after more than 7 days only with notifications disabled. showAlert picks the correct dialog for each notification state. A checked box opens notification settings and still finishes the activity.